Tapping the home screen's delete button crashes the app. Each of its two cleanup statements removes rows by a single name, but is handed two names to bind. Android rejects that mismatch, so no rows are removed. The button should delete the matching rows from both databases without throwing. Other click handlers with the same pattern need the same fix.

In HomeDbDeleteListener, the code opens ClearDbHelperA and then ClearDbHelperB. On each one it calls execSQL with "DELETE FROM … WHERE name = ?", and each call passes a String array of two values. The statement has one placeholder, and Android refuses to bind more arguments than there are parameters, probably with an IllegalArgumentException. The finally blocks still close the database and helper. The exception then leaves onClick, so the first delete removes nothing and the second block is never reached.

One fix the code suggests is to widen the SQL to match both names, with an OR or an IN list. That would delete rows the statement was never written to target. I would rather keep the SQL as it is and pass only the first value, which is what the single placeholder already expects. Rows that match the dropped second name stay put, and a delete that matches nothing is fine. The same two-argument mismatch appears in many other listeners, including a SELECT run through execSQL, and each needs the same fix. A test should click the button against seeded tables and check three things: no exception is thrown, rows with the first name are gone from both databases, and other rows remain.